The My Page screen's logout and clear-error logic lives inside MyPageViewModel and reaches the repository and mutable state through private members. Other code in the same module cannot reuse or test these steps without going through the whole view model. The goal is to move these two steps into module-level helpers in the app.mypage package that work on the view model. The view model should keep its public surface (uiState, refreshAll, logout, clearError) and its behaviour. After logout the screen should still return to a default state, and clearing the error should still remove only the error message.

Today MyPageViewModel keeps a private MutableStateFlow called mutableUiState, which holds the member loaded by refreshAll and any error. It combines that flow with the repository's login-status and unread-count flows to produce the public uiState. logout launches a coroutine that calls memberRepository.logout() and then resets the mutable state to a fresh MyPageUiState(). clearError copies the state with errorMessage set to null. Both the repository and the mutable flow are private, so code outside the class cannot do these steps itself.

I plan to delegate to two extension functions on the view model, logoutContinuation and clearErrorContinuation, imported from app.mypage. For them to reach what they need, I'm changing memberRepository and the state flow from private to internal. That keeps them visible within the module only, not public. I'm also renaming mutableUiState to _uiState, the usual backing-field name next to uiState, and updating every use: the combine source, the updates in refreshAll and the reset in logout. Inside the class, logout still launches on viewModelScope and resets _uiState to MyPageUiState() after the helper returns. That means logoutContinuation has to be a suspend function that covers the repository logout, and the reset has to stay after it, so the order doesn't change. clearError calls clearErrorContinuation directly, outside any coroutine, so that helper must be a plain function that nulls errorMessage on _uiState. Whether both helpers already exist in app.mypage with those exact signatures still needs a look, because the file won't compile without them.

Tests should pin down three things. First, logout calls the repository's logout and leaves the underlying state at MyPageUiState(). Second, clearError clears only errorMessage and leaves the member fields as they were. Third, refreshAll and the combined uiState behave as before the rename: loading flags, the success copy and the error message on failure.